In the pack-purchase popup, the local variable that holds half the text container's width is named as if it were a vertical offset (`topOffset`), yet it is a horizontal midpoint. It feeds the left margin of the ice text and the right margin of the birds text. The misleading name makes the centring logic hard to follow. Rename it to describe what it holds, with no change in behaviour.

Inside the posted runnable, the code takes `textContainer.getWidth() / 2` and stores it in `topOffset`. It then sets `ice`'s left margin to that value minus `ice.getWidth()`, so the ice text's right edge sits on the centre line. It sets `birds`'s right margin to the same value minus `birds.getWidth()`, which mirrors the rule from the right edge. Top margins are passed through unchanged, so nothing vertical ever uses this number. The name `topOffset` clashes with the "middle point" comment, the centre-line comments, and the nearby `baseTopMargin`, which really is a top margin.

I'm renaming it to `centerX` because it is a horizontal coordinate relative to the container. The name reads correctly against both margin computations and the worked example in the comment (600 wide gives 300). The declaration and its two uses are all in this runnable and need to change together. Nothing else should change: the arithmetic, the margin order in `setMargins`, and the `setLayoutParams` calls stay as they are. Layout output is identical, so no new test is needed beyond confirming that it compiles.